If the boost screen is recreated while it waits to move on, for example after a rotation, the user gets the completion screen twice. The delayed jump from the destroyed instance still fires, and the new instance schedules its own. The jump to the completion screen should happen exactly once, whatever happens to the boost screen in the meantime.

Right now BoostActivity.onCreate posts an anonymous Runnable through `new Handler().postDelayed(...)`. After 7000 ms it starts CompleteActivity and finishes. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the activity is destroyed and recreated during the wait, the old callback is still queued on the main looper. It fires against the dead instance and starts CompleteActivity, and the new instance's own callback starts it again. I want to keep the Handler in a field and clear its queue in onDestroy with `removeCallbacksAndMessages(null)` before calling super. I prefer that to guarding the callback with an isFinishing or isDestroyed check, because a check would still hold the old activity alive until the delay ran out. The existing comment about running even while paused stays true, since I only cancel on destroy and not on pause.

The test in ScreensTest builds the activity through an ActivityController. It idles the main looper 3000 ms into the wait, calls recreate, then idles another 7100 ms. That is past the new instance's 7000 ms and also past when the old callback would have fired. The started activities are read from the application shadow, because the instance changes across recreate. The test asserts that the first one is CompleteActivity and that there is no second.